The preview and pending-requests code in this ride-details file no longer matches the shared UI and domain models. The chip's background parameter, Name's third field and Person's fields have all been renamed or replaced, so the file fails to compile. It needs to build again while still showing the same previews and chips.

Right now the file calls StyledChipColored with a backgroundColor argument. Its preview helpers build Name with householdName and build Person with department, isDriver, rideId and estimatedRouteDuration. The Person model now carries telephoneNumber, isSmoker, profileText and allergies instead, which matches what PersonRemoteItemResponse.toPerson fills in. Name now takes nickName. The chip component probably names its background parameter bgColor now. The other files use these names too, such as the mapper and the new ride-details file, so this file should follow them rather than keeping old aliases alive.

The fix is to swap the names and nothing more. The chip keeps colorTintedWarning as its background and colorWarning as its text. The preview Name keeps "Doey" under nickName. For the new Person fields in person(), I'll use neutral values: an empty telephoneNumber, null for isSmoker (the type appears to allow null), and empty profileText and allergies. isVerified stays false. A compile check and rendering the previews are enough to confirm it works. I still need to check other call sites of StyledChipColored and Person in this module.